The queue-status request message, like its sibling request messages in com.telvafen.myphone.proto, is written against message-runtime types and helpers with cryptic names such as t_2, U_2, Y_2, s_2, C5.r_2 and r.r_2. Nobody can tell from reading it what it extends, how it is parsed or what its builder is. I want this class, and the others being moved at the same time, expressed in terms of the protobuf lite runtime's own vocabulary and a single shared ordinal helper. Behaviour and wire format must stay the same. Only readability and consistency should change.

Right now RequestSetQueueStatus extends t_2 and holds a volatile U_2 PARSER. Its static initializer calls t_2.m to register DEFAULT_INSTANCE, and newBuilder() casts DEFAULT_INSTANCE.c() to Builder. Everything the runtime asks of it goes through an override named d(int), which switches on r_2.k(i). That switch returns the initialized byte 1, a Y_2 descriptor listing bitField0_, queueId_, agentId_ and newQueueStatus_, a fresh instance, DEFAULT_INSTANCE, and a double-checked, lazily built s_2 parser. The Builder extends C5.r_2 and takes a t_2. The logic is ordinary generated-message plumbing. The problem is that every type and method name is opaque, so the class cannot be matched to the runtime it plainly belongs to.

I could add comments explaining each cryptic name. Instead I'll use the real names: GeneratedMessageLite, Parser, RawMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, registerDefaultInstance, createBuilder, dynamicMethod, and GeneratedMessageLite.Builder. Comments would drift. Named types let the compiler check the correspondence. The switch body, the field-name array, the empty info string and the locking pattern stay exactly as they are. Only the identifiers change.

The risky part is the override. dynamicMethod has to match the abstract method on the new superclass exactly, or @Override will fail to compile. The same goes for createBuilder, registerDefaultInstance and the Builder constructor signature. DefaultInstanceBasedParser is built here with no arguments, as s_2 was; whether that constructor exists in this form still needs a look. The ordinal helper moves to util.StringFormatter. RequestGetFile also moves off app.call4.StringFormatter, and it calls ordinal(), while this class and RequestCallReport call k(). So the util class has to expose whatever these callers use, and I need to check that it does. Every other message in the package that still imports C5 or r.r_2 has to move together, because mixing both base types in one package would be confusing.

A test should build a RequestSetQueueStatus through newBuilder() and set queueId, agentId and newQueueStatus through the static setters. It should serialize the message, parse it back through the parser, and assert that the three values survive. I'd also assert that the parser obtained twice is the same instance, and that the default instance reports all fields at their defaults. Running the same round trip on RequestSetQueueStatusForAll, RequestGetFile and RequestCallReport would catch a mismatched helper or override across the batch.